The media-case fragment, where a case's photos and videos are shown in a three-column grid, does not build. Two imports point at packages that do not exist: the NonNull annotation and the permission callback. Several calls use methods that the layout manager, Gson and ContextCompat do not have: setting the grid's orientation, turning the selected media list into JSON for the viewer screen, and reading the primary colour for the picker. The fragment should compile against the real AndroidX and Gson APIs and keep its current behaviour, so the app can build and this screen can be used again.

Right now the fragment cannot compile, and the causes are all local. The import for NonNull has no androidx prefix. PermissionCallback is imported from a permission package, but the class lives under callback. When I set up the RecyclerView, I build a GridLayoutManager with three columns, hold it in a LinearLayoutManager variable, and then call j3(1) on it. No such method exists. The intent is plainly to set the orientation to 1, which is vertical. When a grid item is clicked, the code builds sourceList and puts it into the intent as the "data" extra through gson.y(...), which is not a Gson method. The intent is to serialise the list with toJson. In the two picker configurations, one for images and one for videos, the colours come from ContextCompat.e(...), which should be ContextCompat.getColor(...).

I am fixing each of these by mapping the unclear name to the real method it clearly stands for. I am not rewriting the blocks. The argument values stay exactly as they are: orientation 1, R.color.colorPrimary, and the same sourceList. I could swap the literal 1 for a named vertical constant, but I am keeping the literal so the behaviour is unchanged.

The picker builder chain uses short names such as D, G, C, w, y, H, v, I, K, J, A, F, E and z. I am leaving those alone, because they belong to the picker library's builder, not to the APIs I am correcting. Whether they resolve against that library still needs a look. gson is not declared in this fragment. It comes from BaseFragment, which now declares a protected Gson, so toJson resolves there. The same base class also provides mRootView, the title-bar helpers and the loading view that this fragment probably relies on. I still need to confirm that PermissionCallback really exists under callback, and that its callback methods match how this fragment overrides them.

The first check is that the module compiles. After that, the grid should still show three columns scrolling vertically. Tapping an item should open ImgVideoViewPagerActivity with a "data" extra that the receiver can parse back into the same list, and the index of the tapped web path should be correct. The image picker and the video picker should both show the primary colour wherever getColor is now used.